The journal screen's view model no longer builds against the current data and platform layer. The journal entity now lives in the app's database package, and its sync states are named SyncAction rather than Strategy. The old network helper has been replaced, and the itinerary holder, repositories, asset helper and day item models have renamed their members. The view model should use these current APIs and keep behaving as before: the same day pages, including leading and trailing pages for out-of-range journals, online-only sync queuing, default photos and move filtering.

Today the view model imports Journal from the old db package and NetworkUtils from the network package. It reads itineraryHolder.itinerary and itineraryHolder.itineraryId as properties and calls loadDays(itinerary, true, true), hasParticipants and loadJournals to build the zipped DaysWrapper. In buildDayList it relies on itinerary.isSingleDay, journal.orderIndex, androidAssetsUtils.photoCount and a DayItem parameter called defaultImageUri. Elsewhere it filters on Journal.Strategy.POST_ADD, maps new notes with mapToJournalItem, checks networkUtils.isOnline and reads photo?.imageUrl for the day image. The surrounding code has moved on. JournalItem now types its syncAction as Journal.SyncAction from app.db, and the sync repository uses journal.syncAction and copy(day = ...). So this file refers to names that probably no longer exist.

I want a rename-level change, not a redesign. The injected dependency changes type to NetworkMonitor, and online checks become hasInternetAccess(). The itinerary comes from getOrLoadItinerary() and the id from getItineraryId(). The three zipped sources become loadDailies(itinerary), observeNonEmptyClients(itineraryId) and loadJournalsAsync(itineraryId). I keep the Function3 signature the same: a list of days, a Boolean, and a list of journals. The zip still only emits when all three succeed, and errors still go to the empty handler. I should confirm that loadDailies without the two old true flags gives the same day set. It probably covers what those flags selected, but that needs a look.

The subtle spot is the single-day check. I have no isSingleDay on the itinerary, so I derive it from TimeMath.getDays(itinerary) == 1L. In that branch total is getDays(...).toInt(), which is then 1. That matches what the flag would have given if the flag meant a one-day length. I should check that the old flag had no other meaning, such as a separate stored field. The journal day field replaces orderIndex in both boundary checks. A journal with day < 1 adds the leading page with dayNumber 0, and one with day > total adds the trailing page total + 1. I should check that applyJournalsToDays uses the same field, so the pages and the assignment agree.

For the default images, getPhotoCount() replaces the property. It can still be null, in which case asset stays null and no day gets a bundled image. The DayItem argument is now photobookImagePath. getDayImageUrl now reads dailyImage?.url and still turns blank values into null so the caller can fall back. The move list filter compares against Journal.SyncAction.POST_ADD, so journals not yet posted stay out, as before. Note creation maps through createJournalItem with the same arguments.

Other things still need attention. Any remaining users of Journal.Strategy or the old DayItem parameter name have to follow. DI wiring must supply NetworkMonitor instead of NetworkUtils to this constructor. Any test fakes for the holder and repositories need the new method names.

Tests should pin down the behaviour of buildDayList. A one-day itinerary should yield one day page. A journal with day 0 should add a leading page numbered 0, and one beyond total should add page total + 1. With photoCount null, no default image is set, and with a count the bundled photos cycle. Further tests: POST_ADD journals are excluded from moves, getDayImageUrl returns null for blank URLs, and journal sync is queued only when hasInternetAccess() is true, while local journals load either way.